The GAIA v3 custom API identifies its four vendor features (misc, modes, codecs, gestures) by the bare integers 0–3. These appear separately in the packet decoder, the packet encoder and the vendor's plugin setup. The only thing keeping them consistent is a comment saying the numbers match. A typo or a renumbering in one place would quietly route packets to the wrong feature branch. I want a single named source for these feature identifiers that every site uses, so the mapping is defined once and reads clearly. Behaviour must not change.

Today PacketDecode switches on packet.feature with literal cases 0, 1, 2 and 3, and inside each it dispatches on MiscIds, ModesIds, CodecIds or GestureIds. PacketEncode.getPayload switches on the same literals, with a comment spelling out "0 misc, 1 modes, 2 codecs, 3 gestures." GalvaFenVendor calls createPlugin(0) through createPlugin(3). Command IDs within each feature already have named enums, but the feature numbers themselves have nothing, so three files hold the same mapping by hand.

I'll add a FeatureIds holder in the model package next to the other ID types, with MISC, MODES, CODEC and GESTURES set to 0, 1, 2 and 3. I'll make them compile-time Int constants, not an enum like MiscIds. The decoder and encoder use `when` on a raw Int, and createPlugin takes an Int. Constants slot straight in as when branches and arguments, with no from() lookup and no conversion at each call site. An enum would mean converting packet.feature and handling unknown values, which would add behaviour to what should be a pure rename.

All three files need the import and the literal replacements. In GalvaFenVendor the plugin fields must stay above init, as the existing comment requires. The encoder's comment listing the numbers could now just point to FeatureIds. Nothing at runtime should differ. A test should decode and encode one known packet per feature and check each lands in the same branch as before. It should also check that the constant values really are 0 through 3, so a future edit can't renumber them without failing.